Callers of LoadLayout.setStatus pass bare integers, 1 for content, 2 for error and 3 for empty. Their meaning lives only in scattered comments, and some of those comments disagree with the code. In DiscoveryFragment2 and the other screens that use this widget, the status calls should say plainly which state they ask for, with no change in behaviour.

DiscoveryFragment2 calls setStatus(2) when loading fails, with a Chinese comment marking it as "load failed". After a successful load it calls setStatus(1) and then setStatus(3) if informationList is empty. The meaning depends on the comments staying accurate. Other screens already drift: DiscoverySearchScreenSeriesActivity has a comment saying status 3 covers both empty and failed requests. The fix is to reference the named constants on LoadLayout (STATUS_HIDE, STATUS_ERROR, STATUS_EMPTY) rather than adding per-file constants or an enum, so every caller agrees on one definition. I still need to confirm their values are exactly 1, 2 and 3, so behaviour stays identical.

The change is mechanical, and the call order does not change: hide first, then empty when the list is empty. Kotlin files that use synthetic views, such as SearchSincerityStoreActivity, need a LoadLayout import, but the Java fragments need no new import. A test should pin the constant values to 1, 2 and 3, and check that an empty list still ends in the empty state.